The adapters use terse or meaningless names that make them harder to read and maintain. In this adapter the constructor's context property is called `c`. The delete-confirmation dialog's listeners declare `dialog` and `which` parameters that are never used, which draws compiler warnings. Other adapters have the same problem with names like `b`, `pos`, `builder3` and `alert3`. The names should say what things are and the warnings should go away. Behaviour must stay exactly the same.

Right now `DateandImagesSelectionAdapter` takes its Context as a public `var c`. It uses `c` to build the "Are you sure want to delete image ?" AlertDialog, to call `Glide.with` in onBindViewHolder, and to call `LayoutInflater.from` in onCreateViewHolder. The Yes listener calls `DateandImagesSelectionMinus(view, this.adapterPosition)` and never touches its `dialog` or `which` arguments. The No listener is empty. Nothing is wrong at runtime; the names just carry no meaning and the compiler flags the unused parameters.

I'll rename `c` to `context` and replace the unused lambda parameters with `_`. I'm keeping the constructor shape, the dialog wording and the point where `adapterPosition` is read, because the comment says the position is read when Yes is pressed, and that must stay true. I'm not touching other odd names here, such as `selected_image_list_for_date` or the `DateandImagesSelectionMinus` callback, because renaming those would ripple into callers.

`c` is a public `var`, so any outside code that reads `adapter.c` would break. I need to search the project for such accesses before I'm done. Constructor calls that pass the Context by position are unaffected. The same cleanup goes through the sibling adapters: `DobuleTapAdapter` also gets `context`, and `CategoryListItemAdapter` and `CategoryShowDataAdapter` get clearer locals and drop redundant casts. There is no behaviour to test. A build with no new warnings, plus a manual check that deleting an image still asks for confirmation and removes the right row, is enough.